Across the codebase, nullability is marked with two annotations named `f0_2` and `g0_2` from a `j` package. From those names alone, nobody can tell which one means "non-null" and which means "may be null". Lint and the IDE probably treat them as nothing special either. The affected code includes MediaUtils, the friends presenters, callbacks and event classes. It should use the standard Android support nullability annotations, so the contracts read plainly and tooling can check callers. Behaviour must not change.

MediaUtils marks every parameter with `@f0_2`, and `getVideoPlayUrl` carries `@g0_2` on its return. Comparing usages across the related files settles the meaning. `f0_2` sits where a non-null argument is expected, such as task ids and response bodies. `g0_2` sits on optional values, such as the `args` Object, a Throwable that may be missing, and a nullable return. So `f0_2` means NonNull and `g0_2` means Nullable. I'm swapping them one-for-one for `android.support.annotation.NonNull` and `Nullable`. Any other mapping, or dropping the annotations entirely, would lose the contracts that are already encoded.

There is a mismatch I'm deliberately not fixing here. Every MediaUtils method declares `media` as NonNull, yet the bodies check `media != null`. The comments even promise null in, null out, for example "Returns null when media ... is null" and "Null media gives null rather than an exception". Once the parameter reads as `@NonNull`, lint may flag those checks as redundant, or callers passing null may get warnings. I keep the method bodies exactly as they are, because this pass is annotation-only. The annotations could be loosened to Nullable in a separate change, and that is still worth a look. PhotoLoader has the same mismatch: its target and url are annotated NonNull but explicitly null-checked.

In this file the work is small. I drop the two `j` imports and add the two support-annotation imports next to `android.text.TextUtils`. Then I rewrite each annotation site in `getAudioUrl`, `getAudioCoverUrl`, `getAudioTitle`, `getVideoPlayUrl` and `hasAudioMediaId`. The same mechanical swap applies to the other files: ResponseCallback, CommentEvent, the ad card view, PhotoLoader, and the friends presenters. Imports are regrouped there as needed. Once no file references `j.f0_2` or `j.g0_2`, those types could probably be deleted, but I still need to confirm that nothing else uses them. The support-annotations dependency also has to be on the classpath. It already appears in imports, so it probably is.

These annotations have CLASS retention and carry no runtime behaviour, so there is nothing new to unit-test. What matters is that the project compiles and that existing tests still pass. Those include the null-handling paths in MediaUtils, such as `getAudioUrl(null)` returning null and the `getUrl2` fallback when `getUrl` is empty. A lint run is also worth doing, to catch any new nullability warnings at call sites.